When a user taps "check for update" in Settings → About and a newer version exists, the update dialog appears. Shortly after it, a stray "already up to date" toast also shows up. It contradicts the dialog and confuses users. When an update is found, only the dialog should appear.

In the About screen, tapping update_container_rel starts a version check. When the cloud reports V2.0, a dialog appears whose message_tv reads "检测到最新版本V2.0", with an update_tv button. The bug is that a second path probably still fires afterwards and toasts the "up to date" text regardless of the result. Possible causes are a callback that runs on both outcomes or a delayed fallback that is never cancelled. I need to trace the update-check flow in the About activity and make the no-update message depend only on a real "no newer version" answer. Suppressing or cancelling toasts after they are posted would only hide the bug, so I want to fix the branching itself.

The existing SettingsTest already waits for the dialog. After the message assertion and before clicking update_tv, I will advance time with SceneTests.idle(1500) so any late callback runs. Then I will assert ShadowToast.getTextOfLatestToast() is null, which needs an import of assertNull. The rest of the test, which opens the download activity, stays as it is.